Opening a shared post link whose ID points to a post that no longer exists, such as a removed news item, should leave the single-post screen without a post-content fragment, not with stale or broken content. Links that carry no ID should still close the screen. Both behaviours need coverage.

Right now the single-post screen's tests only check that a link with no ID, like the forum root, makes the activity finish. Nothing covers a link that parses to an ID the API does not know. In that case the screen probably still goes ahead and shows a post-content fragment in R.id.post_content_fragment once the lookup comes back, or fails in some messy way. The wanted outcome is that no fragment is attached for an unknown post. The production side of this still needs a look so that a missing result adds no fragment.

I am extending the existing no-ID test rather than writing a separate one. It opens the "news-0-removed-999" link, which StubApi presumably does not recognise. Because I am asserting that something is absent, I cannot wait on a condition becoming true. Instead I wait a fixed second with StubApi.waitUntil, so that any late asynchronous result has a chance to arrive. Then I assert with assertNull that the fragment manager has nothing attached at post_content_fragment.